When the new-status screen is closed while a voice recording is in progress, the recorder is never released. Also, if stopping the recorder fails, it silently skips releasing it. I want the recorder always freed and stop failures logged, so the microphone isn't left held.

The screen's teardown, probably onDestroy, closes the Koin scope and cancels the coroutine context, but it never touches the recorder. Leaving the screen mid-recording therefore leaves audioRecorder alive. I'll call releaseRecorder at the end of that teardown. This is harmless when nothing is recording, because audioRecorder?.also does nothing on null. A second call is also fine, because the reference is cleared afterwards.

Inside releaseRecorder, stop and release share one try block with an empty catch. If stop throws, which probably happens when a recorder is stopped too soon after starting, release is skipped and the error vanishes. Reordering the calls wouldn't help. Instead I'll move release into a finally block and log the stop failure with errorLog. audioRecorder is still set to null and the fields after it are still reset. A test should cover two cases. First, destroying the screen while recording releases the recorder. Second, when stop throws, release still runs and the error is logged.